The intent extras that carry a book, topic and page range into the reading screen (book id, start page, end page, topic id, topic title, book name) are spelled as raw string literals in every screen that opens it. A single typo in any one of them would silently lose the value, because the reader falls back to a default. The key names should be defined once and shared by every sender and by the reader.

In this search-by-content fragment, the click handler builds an intent for TextContent using literal keys such as "BOOK_ID", "START_PAGE", "END_PAGE", "TOPIC_ID", "TOPICTITLE" and "BOOKNAME". The same literals appear in TopicsActivity, SavedContentFragment, SearchForTopics and TextContent itself. TextContent reads "TOPICTITLE" and "START_PAGE" with defaults (null and 0), and TopicsActivity reads book id and pages with -1. A misspelt key would therefore fail without any error. I am moving these keys into the shared constants class ConstantsValues and importing it here. I am not using a helper that builds the intent, because the screens pass different sets of extras. SavedContentFragment sends no BOOKNAME and no Position, and RestartSettings sends only three.

The constants must keep the exact existing string values, so anything still reading old literals elsewhere keeps working. This does not include code in the other changed files, which read and write these keys through ConstantsValues. I am leaving "Hades", "name" and "Position" as literals for now. Their meaning differs between callers: here "Hades" carries the content, while in SearchForTopics and SavedContentFragment it carries the topic name. That needs its own cleanup. A test should open TextContent from this fragment and check that the title and start page arrive unchanged, and that Position stays start page minus one.